TMTextView behaves inconsistently depending on how it is built. When it is created in code with no attributes, no font is applied at all and the view keeps whatever typeface it inherited, instead of the app's configured default. When font configuration is turned off, the view forgets which font was requested, so it cannot return to that font later. I want every TMTextView to show the configured default font even when it has no attributes. I also want the requested font kept while the configuration disables it, so the view's font stays predictable.

Right now the constructor reads the TMTextView styleable only when attrs is non-null. The comment there says plainly that without attributes no typeface is applied and the inherited one stays. So a TMTextView built programmatically never goes through loadTMFontTypeface, and it never picks up configDefaultTypeface(). The fix is an else branch that calls loadTMFontTypeface(null). Its null path already falls back to the configured default, so the no-attrs case ends up behaving like the attrs path without a custom value. I can't tell from here whether subclasses override loadTMFontTypeface or depend on state that isn't set yet during super construction. That probably needs a look.

The second problem is in loadTMFontTypeface. When configTypefaceEnable is false, it writes TMFontTypeface.Default into this.mCusFontTypeface, and the stored choice is lost. The doc comment even describes this overwrite. I'd rather compute a local appliedTypeface: it is the stored value when config is on and Default when it is off. I'd use it for both the fake-bold decision and the when dispatch, and leave mCusFontTypeface holding what the caller asked for. The choice survives that way. I'll update the doc comment so it says Default is applied while the stored choice is kept. A getter or a later reload then sees the real request, not Default.

While I'm working on the fake-bold handling, I'll switch it from paint.setFakeBoldText(...) to changing paintFlags with Paint.FAKE_BOLD_TEXT_FLAG. That needs an import of android.graphics.Paint. The current code is also inconsistent: it uses `paint?.let` in one place and a bare `paint` in another. Going through the TextView paintFlags property handles both cases the same way. It clears the flag for every non-FakeBold applied typeface and sets it inside the FakeBold branch. The comment says the flag outlives the call, so it must be cleared whenever the applied typeface isn't FakeBold. That includes the config-disabled case, where appliedTypeface is Default even if FakeBold is stored.

For tests, I'd cover four things. First, a TMTextView constructed with a null AttributeSet ends up with the typeface matching configDefaultTypeface(). Second, with config disabled and FakeBold requested, the rendered typeface is the Default one, the fake-bold flag is clear, and mCusFontTypeface still reports FakeBold. Third, switching from FakeBold to another font clears the flag. Fourth, a missing asset still leaves the current typeface unchanged, since the try/catch behavior stays as it is.